The view binding classes, such as the password validation view's binding, bind their view fields but provide no unbind step to clear them. They should implement the Unbinder contract fully. Callers can then release the bound views, and a second release attempt should fail clearly.

Today the binding class for PcOptimumPasswordValidationView has a constructor that looks up each required view with Utils.findRequiredViewAsType. That covers passwordTipContainer, textPasswordTip, passwordStrengthMeter, textPasswordMustBe and textPasswordMustHave. The class declares Unbinder, but it has no unbind method, so nothing ever nulls those fields. The target view keeps holding references after its owner is done with it. AnimatingHeader's binding has the same gap, and probably other binding classes do too, so they all need the same treatment.

I'll follow the usual Unbinder shape. I read this.target into a local and throw IllegalStateException with "Bindings already cleared." if it is null. Otherwise I clear this.target and null every field the constructor assigned. Clearing this.target first is what makes a second call fail clearly instead of passing silently. A test should bind, unbind, and check that all five fields are null. It should also check that calling unbind again throws.